The mobile carousel content composable no longer builds against the shared carousel components. It refers to helpers and parameter names that the common carousel module does not offer any more, passes the item list under the wrong parameter to the Brightcove pager, and uses `Playable` in its signature without importing it. Its click callbacks also report plain integers, while the pagers now hand back the tapped item itself. I want the composable to compile again and to report the tapped `Playable` to callers. The info button on each item should reach the same button callback as the other buttons.

Right now `CarouselMobileContent` takes `list: List<Playable>?` but has no import for `Playable`. It starts auto-play through `CarouselComposables.carouselAutoPlay` and calls the lowercase `carouselVerticalItemPagerHuawei` with `modifier`, `list`, `layout = CarouselLayout.HORIZONTAL` and an empty `onPageChanged`. The Brightcove branch passes the list as `innerPadding`, which is plainly a wrong argument name. Its callbacks are `onClickListener: (Int) -> Unit` and `onButtonClicked: (Int, Int) -> Unit`. The cause is simple: the shared carousel API has capitalised composables with different parameters, and this caller does not use them.

I'll switch to the auto-play composable and the capitalised Huawei pager. I'll pass `list` and `playableList` under their real names and drop the explicit `modifier = Modifier` arguments. I'll also change both callbacks to take `Playable?`, because the pagers report the item, not an index. The Huawei pager exposes a dedicated info click, not a generic button callback. So I'll route it through `onButtonClicked(it, R.string.gen_info)`, and callers keep one entry point that tells buttons apart by a string resource id. Adding a separate info callback to the signature would push one more parameter onto every caller for no gain. The null case of `list` keeps falling back to an empty list in both branches.

The signature change breaks every caller of `CarouselMobileContent`. They probably index into the list today, so each one needs a look and a switch to a lambda that accepts a nullable `Playable`. They also need to handle `R.string.gen_info` as a button id. The auto-play condition stays the same. A test should check that tapping an item delivers that exact `Playable` to `onClickListener`. It should check that the info action arrives as `onButtonClicked(playable, R.string.gen_info)`. It should also check that auto-play runs only while enabled, not globally blocked, and `enabled` is false.